The account service client now receives its replies as org.json objects, but the config tree it hands on can only be filled one property at a time. There is no way to turn a whole service reply into a tree. Any reply with nested objects, arrays or nulls has to be walked by hand, which is error-prone and blocks the login and account parsing.

Today ConfigNode holds a list of JsonEntry properties. Its only way to fill itself is addProperty(name, value), which returns the node so calls can be chained. I want a static factory that walks a JSONObject and builds the tree with addProperty. A nested object becomes a child ConfigNode, built through the same recursion. An array does not get its own node type. Each element becomes a repeated property under the array's name, which fits the list-of-entries model. JSONObject.NULL has to turn into a real null, or it would become the text "null". Every other scalar, numbers and booleans included, is stored as its toString text, so callers parse what they need.

The elements of an array go through the same conversion, so objects inside arrays become child nodes. An empty array adds nothing. Key order follows whatever json.keys() gives. The service client will probably call this on its login reply. A test should check each of these: nesting, a repeated array property, null, and a number kept as text.